The question screen's binding exposes its views under positional or generic names such as frameLayout, firstButton to fourthButton, scoreView, resultView and contentView. These names don't say what each view does. Code that reads titles, submits answers, steps between questions, opens tasks or hosts banner ads is hard to follow, and it is easy to grab the wrong view. The views should carry names that match their roles. The activity and the quiz tests should read in those terms. Behaviour must not change, and the existing test scenarios must keep passing against the renamed views.

Today TuiliQuestionBinding exposes frameLayout, firstButton, secondButton, thirdButton, fourthButton, constraintLayout, titleView, contentView, scoreView and resultView. The tests already show what each one actually is. resultView holds the question title, which the tests compare against FIRST and SECOND. scoreView is the control that submits an answer and opens the right or wrong dialog. secondButton loads the previous question, thirdButton loads the next one, and fourthButton opens TaskActivity. firstButton shows the points value, "70" after a wrong-then-revived answer. contentView is the analysis that becomes visible after answering, and frameLayout is where the banner ad lands. The Impl's comment on click positions confirms part of this: 1 is openTask, 3 is loadPrevious, 4 is submitAnswer and 5 is loadNext. The names are just misleading. titleView is really the back control, and resultView is really the title.

So I am renaming the public fields to match their roles. They become bannerContainer, pointsButton, previousButton, nextButton, taskButton, rootLayout, backButton, analysisText, submitButton and titleText. The private views in TuiliQuestionBindingImpl get the same treatment. Those are the dividers, the analysis label, the id and tag texts, and the favourite text. They are not public, but the position comment refers to tvFavorite, so renaming them keeps that documentation honest.

I am renaming the existing fields rather than adding role-named accessors next to them. Aliases would leave two names per view, and the confusing ones would keep getting used. The constructor argument order has to stay exactly as it is. The Impl passes views by slot index into the base constructor, so I only rename parameters and fields. I do not reorder them, and no bindings[] index changes. The same holds for the private finals in the Impl: each keeps its slot, for example the option D divider stays at index 11 and the favourite text at 6.

Beyond the binding classes, every consumer has to move. TuiliQuestionActivity uses frameLayout for both the Tencent banner and the CSJ express banner, and titleView for the back click, so those must switch to bannerContainer and backButton. Other code may still reference the old names, either in other activities or in the layout XML ids that generate these fields. I need to search the project for those. If the binding is generated from layout ids, the XML ids probably need renaming too, or the next build will regenerate the old names.

The tests in QuizJobsTest then move onto the new names. The scenarios are the same as before: levels showing the title, the task button launching TaskActivity, the network-error path exposing previousButton, submitting right and wrong answers, the revive flow, the "N" answer when nothing is ticked, the withdraw dialog, favourite toggling, banner and feed ads, the review list showing the submit and previous controls as INVISIBLE, and the favourites list showing the title.

These tests pin down that the renamed views are the same views as before. Submitting still opens the dialogs, previous and next still cycle between FIRST and SECOND, analysisText becomes VISIBLE after answering, and bannerContainer receives exactly one ad child. The favourite test is subtle. It reaches the favourite toggle as child 1 of titleText's parent, so titleText must remain the view that held the title before the rename. If any mapping had been swapped, these assertions would fail.